The reader tab creates a brand-new reader fragment every time it asks for one, so the tab's reading state is lost and extra fragments pile up. The tab should reuse a single reader fragment. The initializer must also keep working with the reworked SDK entry point.

Right now `getFragment` returns `NovelSdk.getInstance().createReaderFragment()` on every call, and nothing remembers the result. `init` and `setImageLoader` also go through `getInstance()`. The SDK facade is being reworked so these calls are made on `NovelSdk` itself, so all three call sites must drop `getInstance()`. The tab needs one reader fragment it can come back to, so I'll keep a private nullable field in the object and add an accessor that builds the fragment through `getFragment` on first use and returns the same one after that. I'm keeping `getFragment` as it is, rather than making it cache, so any caller that really wants a fresh fragment still gets one.

The object now holds the fragment for the life of the process. The tab code has to avoid re-adding it while it is still attached. That needs a look where the tab uses it. The accessor also isn't synchronized, so it should only be called from the main thread. A test should check two things. Two calls to the accessor must return the same instance. Two calls to `getFragment` must still return different instances.